The options screen still writes the sound alert, display alert and typing speed settings into midlet fields under their old names. Those names no longer match the midlet, so the form breaks. The settings should reach the midlet's current fields, with behaviour unchanged.

Right now `applySettings` sets `midlet.soundAlertOn` and `midlet.displayAlertOn` from the two choice groups. Index 0 means true and any other index means false. It then computes `midlet.typingDelay` as 50 minus 4 times the `speedGauge` value and prints it. The midlet's fields have probably been renamed to `trace`, `notifyEnabled` and `limit`, in the same pass that changes `inboundHeader` to `header` in the sender and receiver. I'll point these three assignments and the println at those names. I won't add old-name aliases to the midlet, because that would leave two spellings of the same setting to keep in sync.

The names `trace` and `limit` are unclear for a sound toggle and a delay. I still need to check that every reader of these fields in the midlet expects the same meaning. Otherwise a sound choice could quietly turn into something else. The logic itself stays as it is. A test should pin down that index 0 gives true and index 1 gives false for both toggles. It should also check that gauge values 0, 5 and 10 give 50, 30 and 10.